The network speed test screen should show the measured ping delay and move the gauge pointer whenever a ping round completes. The result listener is written against an older ping callback and older view binding names, so results from the ping task never reach the screen.

Right now SpeedTestResultListener implements the old PingListener from app.tools.lib.fragment.inner.ping. It overrides onSpeedResult and writes to activity.binding.tvDelay and activity.binding.ivPointer. SpeedTestTask now runs ping rounds on a background thread and reports each result on the UI thread through a PingListener that declares onPingResult and error(). So this listener has to implement that interface and rename its override to match. NetSpeedTestActivity exposes its binding as mViewDataBinding, and the delay text and pointer are reached as n and e. Those names are unclear, so I still need to check that n is the delay TextView and e is the pointer view.

I keep the angle mapping exactly as it is: a = avgDelay*360/200 + 60, using integer arithmetic. If a is above 270, the pointer pins at 360; otherwise the rotation is 90 + a. error() stays as it is. A test should check that avgDelay 50 gives the text "50ms" and a rotation of 240. It should also check that avgDelay 120 gives a = 276, which pins the pointer at 360.